The smart charging mode presenter builds its mode rows with argument names such as title, icon, tag, tagColor, tagTextColor, lockIconTint and enabled. The shared list item it uses now takes different parameter names, so this call no longer matches. The mode list should build again and look the same. That means the same label, icon, "pro" badge and colours, and the same lock and enabled rules for smart mode.

The function that builds a ChargingModeItem takes a mode and a SmartModeAvailability. It sets the label from formatter.getChargingModeLabel and the icon from ChargingStationIcons.getChargingModeIcon. Only for the smart mode it attaches the monetization "pro" string as a badge, with a background colour and a text colour. Both colours use base attributes when availability is NoSubscription and brand attributes otherwise. It adds R.drawable.ic_lock only for smart mode when there is no subscription. A row is enabled unless it is smart mode and smart mode is not Available. ChargingModeItem's parameters have moved to a generic naming: name, startDrawableRes, labelText, labelBgTintAttr, labelTintAttr, labelDrawableRes and itemEnabled. The named arguments here no longer compile.

I only rename the arguments and leave every value expression as it is. That includes the odd double takeIf chain on the lock drawable, which still yields the lock only for smart mode with NoSubscription. Mapping matters more than anything else here. tag becomes labelText, tagColor becomes labelBgTintAttr, and tagTextColor becomes labelTintAttr. Swapping the two tint attrs would invert the badge colours without a compile error, since both are Ints. Other callers of ChargingModeItem probably need the same renaming, and that still needs a look. A test should cover each mode against each availability. It should check that the label fields are null for non-smart modes, that the lock is present only under NoSubscription, and that itemEnabled is false for smart mode unless it is Available.